In the recent call list screens, every local variable and parameter that holds the call history store is named `chatService`, even though its type is `CallHistoryStore` and it only queries and deletes voice and video call records. The misleading name makes readers expect a chat or messaging service and slows down anyone working on the recent calls lists. The name should describe what the object is, consistently across the base recent-list fragment and its audio and video subclasses. Behaviour must not change.

Today `RecentChatListFragment` fetches a `CallHistoryStore` through `getCallHistoryStore()` in four places. `reloadList` queries up to 20 calls and swaps the cursor only when the new one is non-null. `onStart` registers the fragment as a listener, `onStop` unregisters it, and the context-menu handler deletes the selected ids and then reloads once. In all four places the local is called `chatService`. The abstract hooks `queryCalls` and `deleteCall` use the same parameter name, and so do their overrides in `AudioChatListFragment` and `VideoChatListFragment`, which call `queryVoiceHistory`/`deleteVoiceById` and `queryVideoHistory`/`deleteVideoById`. Nothing about the object is a chat service, so the name is simply wrong.

I'll rename it to `callHistory` everywhere it appears. That name matches the type and reads naturally next to the existing `contactList` local for `BuddyListManager`. I considered replacing the repeated lookups with a field, but that changes lifecycle behaviour: the store is looked up fresh on each call, and a cached field could go stale. That is out of scope for a naming fix. The null checks, the limit of 20, the close-only-after-success cursor handling, and the single reload after the delete loop all stay exactly as they are.

The parameter names in the abstract signatures and both subclasses should change together so they stay consistent. Java doesn't bind override parameter names, so nothing else is forced to change, but I should still search the project for other implementers or callers that use the old name. No behaviour changes, so a compile and the existing list and delete tests should be enough. Any test should confirm that reload, listener registration, and bulk delete behave exactly as they did before.